Opening an invitation link whose "invitation" value is not a valid UUID crashes the invitation screen. It should be handled like a link with no invitation, so the screen closes cleanly instead. Separately, recreating the activity, for example on rotation, should not stack a second invitation fragment.

Today the activity reads the "invitation" query parameter and stores it. An empty value sets `InvitationFragment.invitationId` to null, but any other text goes straight into `UUID.fromString`, which throws on malformed input and takes `onCreate` down with it. I want malformed text to behave exactly like an empty id. Wrapping the parse in `runCatching` and taking `getOrNull` gives null without a separate validation path or a hand-written UUID check. The raw string still goes to `storeInvitationId` unchanged, and I leave that as it is. With a null id the fragment probably drives the activity to finish, as it already does for a missing id, but I still need to check that.

Second, `onCreate` adds a fresh `InvitationFragment` on every call. After recreation the fragment manager already restores the old one, so the screen ends up with two. I only add the fragment when `savedInstanceState` is null. The instrumentation test should start `InvitationActivity` with a link like "not-an-invitation" and assert that it is finishing rather than crashing.